The download failure callback still refers to the old toast provider field and accessor on ToastHelper, and it raises the missing-context error through the project's own Kotlin intrinsics helper. The provider API and Kotlin helpers are being unified across the codebase, so this callback needs to match or it will not compile. When a download fails it must keep showing the no-connection toast.

Right now onFailed prints the Cronet exception's message, takes ToastHelper.holder, reads AppContextHolder.context, throws an uninitialized-property error via app.util.KotlinIntrinsics.throwUninitializedProperty when the context is null, and then calls get(appContext) to show R.string.no_internet_connectivity. The provider field on these helpers is being renamed to PROVIDER and its lookup to getInstance, as in DateRangeButtonListener, BackgroundPageFragment and StatisticsCalculator. The uninitialized-property error is moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So this file needs the same three renames, and the app.util import goes away because nothing else here uses it.

I keep the behaviour the same on purpose. A null context still throws and does not quietly skip the toast, and the trailing throw null stays for flow analysis. Other classes such as StatisticsCalculator still import app.util.KotlinIntrinsics for other helpers, so that class probably stays. A test should check that a failure with a set context shows the prefixed no-connection string, and that an unset context throws the uninitialized-property exception for "context".